In FunctionActivity, several view fields are named after screens they no longer represent. The field bound to ll_ptb is called mStartServerLl, the one bound to ll_gonggao is called mSettingLl, and the one bound to ll_vip is called mYeYouLl. Someone reading the click handling, or the comment next to the ll_ptb case, has to work out which layout each field actually holds. The fields, and the comment that refers to one of them, should be named after the layout ids they hold. Behaviour, layouts and click handling should stay exactly as they are.

Right now FunctionActivity declares mStartServerLl, mSettingLl and mYeYouLl. In the setup code they are bound with findViewById to R.id.ll_ptb, R.id.ll_gonggao and R.id.ll_vip, and each gets the activity as its click listener. The names look left over from earlier screens (start server, settings, web games) and say nothing about the views they now hold. The comment above case R.id.ll_ptb in onClick even has to explain that the view stored as mStartServerLl uses id ll_ptb, which only shows how misleading the name is. The other fields nearby, such as mShanTuiLl for ll_shantui and mZhuanYouLl for ll_zhuan_you, already follow the layout ids.

I'll rename the three fields to match their ids and keep the existing suffix style: mPtbLl, mGonggaoLl and mVipLl. Their types stay LinearLayout, RelativeLayout and LinearLayout. I'll update the declarations, the findViewById assignments and the setOnClickListener calls, and fix the comment so it names mPtbLl. The other option is to rename the layout ids to fit the field names. That would mean touching XML and probably other references to those ids, and it would keep the wrong meaning anyway. Changing only the Java side keeps this a private, local rename.

These are private fields. onClick dispatches on view ids, not on the fields, so the switch cases do not change. Before finishing I still need to search the class for any other use of the old names, for example visibility toggles elsewhere in the file, because a missed one will fail to compile. Nothing at runtime should change. The real check is that the project compiles, and a quick manual tap on the ptb, gonggao and vip entries should still open the same screens, including the login redirect in the ll_ptb case when the user is not logged in.